The Quasipetalichthys fish keeps swimming when it has nowhere to go. Once its path is finished or its move target is gone, its movement controller sets its AI speed to 1 when it should drop to 0, so it drifts on at full speed. It should come to rest when it has no movement order.

The custom movement controller inside CustomEntity only steers while the action is MOVE_TO and the navigator (func_70661_as) still has a path, meaning func_75500_f is false. In that branch it works out the offsets to the target and scales motion by the AI speed. In every other case the else branch calls func_70659_e with 1f. That sets a non-zero AI speed exactly when the mob should be idle, so it keeps moving forward after reaching its target or after its path is cleared. The comment above the check says the same thing, that the else branch sets speed to 1.

The fix is to pass 0f in the else branch and change the comment to say 0. The steering branch needs no change, since it sets its own speed while a path is active. The small upward nudge applied while in water runs before the steering check, so it probably still applies when idle. A test should confirm the fish stops moving horizontally once navigation finishes, and still swims normally when it is given a new path.